The group chat adapter sets every view's visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, invisible or removed from layout. That makes the binding logic for owner tags, date headers, send-state indicators and gift bubbles hard to review, and a wrong digit would be easy to miss. Every visibility call in the adapter should read in terms of the platform's named visibility states. Nothing the user sees should change: no view should end up shown, hidden or collapsed differently than it is today.

Throughout the adapter, visibility goes through setVisibility with literal ints. The holders' reset methods, bindLeftHolder and the right-side binding, the grab-gift notice, updateNewIcon, updateDateHeader, the super-account icon logic in both the direct path and the async callback, and updateSendState all do this. On Android these literals match the View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but the intent is hidden behind numbers. In updateSendState, for example, the sequence of 8s and 0s across three branches is hard to check against the comment that describes when the spinner and the retry icon should show.

The problem is only readability and how easy the code is to review. I want each call to say what it means, so I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already refers to View.OnClickListener and View.OnLongClickListener, so View is already in scope and no import needs to change. Because the constants have the same values as the literals, the compiled behaviour stays the same. That is the point: this is a pure readability change, and nothing else in the file needs to move with it.

One case needs care. The super-account icon is set to 4, not 8, in both the synchronous check and the runOnUiThread-style callback in loadSuperAccountIcon. That must become INVISIBLE and not GONE, because INVISIBLE keeps the icon's layout space and GONE collapses it. Mapping it wrongly would shift the avatar row. The holder reset does use 8 for superAccountIcon, so that one is GONE. I will keep that exact asymmetry and not tidy it into one state. Every other literal in the file is 0 or 8.

I considered a small helper, for example a show/hide method taking a boolean. It would hide the three-way distinction, and the INVISIBLE case would need its own path anyway. Named constants are the smallest change that makes intent explicit without reshaping any control flow. The other magic numbers, such as media types 1, 31, 2 and 27, state values 3 and 4, and the 300-second date gap, have their own meaning and deserve separate treatment. I will leave them alone so this change stays easy to verify. In BaseHolder.reset, the dateText call is guarded by a superAccountIcon null check. That guard looks suspect and probably should be looked at separately. I will not fold a logic change into this readability pass.

To review it, I will check each replacement against its original digit, not against what seems sensible. The value mapping is the only thing that can go wrong. Any 4 turned into GONE, or any 0 turned into INVISIBLE, would be a real regression hidden inside a cosmetic change.

A test should pin the visible outcome so that future edits to this binding logic are caught. After reset, the date text, message layout, share link view and gift bubble should all be GONE. The owner tag should be VISIBLE for the owner and for managers, and GONE for everyone else. A non-super account should get an INVISIBLE icon, not GONE. In updateSendState, a failed message that is not being sent should show the state icon and hide the progress bar. A sending message of media type 2 or 27 should keep the progress bar hidden.